When the network listener wrapper delivers events through a handler, the finish event can be lost: the listener and context are dropped before the posted callbacks run. The finish callback should always reach the listener. Dispatch errors should also be logged together with the exception that caused them.

In the finish path, the wrapper dispatches the finish event when bit 0 of flags is set. Right after that it nulls callback, userContext and handler. When a handler is set, dispatch probably only posts a runnable. That runnable runs later and finds callback already null, so the listener never hears about the finish. I want to keep dropping the references, since that stops the wrapper from holding the listener and its context. The clearing just has to happen later. With no handler, dispatch is synchronous, so I clear at once. With a handler, I post the clearing as a runnable on the same handler. A handler runs posted runnables in order, so the clearing runs after the finish event.

I'll move the three assignments into a private helper so both branches share them. Separately, the catch block in dispatch logs "dispatchCallback error" without the exception. I'll pass the exception to ALog.e, assuming that overload takes a Throwable before the varargs. A test should post the finish event through a handler and check that the listener receives it. It should also check that the references are null once the looper has drained.